In LoginActivity, the window-insets setup in onCreate keeps a mutable local named activity that points at this, only so the listener lambda can reach binding. It is redundant noise that could mislead readers into thinking the reference is reassigned. Remove it without changing the bottom-spacer inset behavior.

Right now onCreate declares var activity = this, then registers a listener through ViewCompat.setOnApplyWindowInsetsListener on window.decorView. Inside, the listener reads activity.binding.bottomSpacer.layoutParams as ConstraintLayout.LayoutParams, sets its height to the bottom system-bar inset, and returns WindowInsetsCompat.CONSUMED. A Kotlin lambda already captures the enclosing LoginActivity, so binding resolves to the same property without the alias. The var is never reassigned, and it is not even a val, which suggests it might change when it cannot.

I plan to drop the local and reference binding directly in the lambda. Keeping it as a val would also work, but it still adds nothing. The lambda captures the activity either way, so lifetime and behavior stay identical. Nothing else in this file needs to change. A check should confirm the bottom spacer still takes the system-bar bottom inset and child views still get no padding of their own.